The settings model used by playout and other resolvers is referenced by the awkward name Settings2, not Settings. The code should consistently use the settings type under the name Settings everywhere, so the codebase reads clearly and every consumer agrees on one type. Behaviour must stay exactly the same.

VodPlayoutResolver implements Function1 over the settings model, currently typed as Settings2 from app.settings.model. Its invoke reads getSessionServicePlaceholderUrl and builds the stream source from the filtered video list. Nothing about that logic needs to change. Only the type name does: the import, the Function1 type argument, and the invoke parameter type all have to move to Settings. If one of the three stays behind, the class either won't compile or silently implements the wrong generic signature.

The same settings type flows through many lambdas: NdvrPlayoutResolver, SourceLoader, PlaybackSourceLoader's Triple, SourceSelector, ThumbUrlSelector, FileUrlMapper, and probably others. All of them have to switch together, along with wherever the type itself is declared. A partial rename would break the zip in PlaybackSourceLoader and every Function1 binding. I'm leaving the method bodies untouched, including getSessionServicePlaceholderUrl and getOespVersion, so no behaviour moves. Tests don't need new assertions. Existing VOD resolution tests should still pass with a null and a non-null placeholder URL once they construct the renamed type.